When a Sonos response contains no playlists, favorites or tracks, the deserializer returns an empty event but leaves its remembered tracks or collections untouched. Stale items then linger after a user deletes everything. An empty response should clear the remembered cache of whatever kind was requested.

In the no-items branch, the deserializer logs a warning and returns an empty AudioTracksEvent or AudioCollectionsEvent. It never touches lastDeserializedTracks or lastDeserializedCollections, and the comment says so outright. So if a user removes their last playlist, the cache still holds the old list. Anything that reads it afterwards would probably see stale data. The populated branches presumably refresh these fields, so the empty case is the odd one out.

I will empty only the cache of the requested kind. The kind comes from tracksWereRequested or collectionsWereRequested, not from the Content-Length fallback. A guessed kind should not wipe the other cache. For tracks, I assign an empty array to lastDeserializedTracks and return an event built from that same array. The collections path falls through in the else branch, so it clears lastDeserializedCollections only when collectionsWereRequested is true. If neither was requested, both caches stay as they are. Tests should check each case: tracks requested clears only the tracks cache, collections requested clears only the collections cache, and neither requested leaves both intact.